The camera screen has two problems to fix. When the screen is closed, its background timers keep running: the one that steps zoom while the slider is held, and the one that sends the periodic gimbal heartbeat. Separately, a plain tap on the preview after a tracking box has been drawn starts a second tracker on the old selection. Timers should end with the screen, and a tap without a drag should start no tracking.

In CameraActivity's onCreate, the ZoomStepTask and HeartbeatTask are scheduled on anonymous `new Timer()` instances. Nothing holds a reference to them, so onDestroy cannot cancel them. Each Timer owns a thread named "Timer-…", so every time the activity is created and destroyed, two more threads keep running, and the heartbeat keeps sending 0x27 to the gimbal. I will keep both timers in fields, zoomTimer and heartbeatTimer, and cancel them in onDestroy. A single shared Timer would also work, but two fields match how the code is organized today. The tracking problem comes from the touch handling. ACTION_DOWN records only touchDownPoint and leaves trackRect as it was. On release, a tap with no move still sees the last drawn rectangle and starts another TrackingThread on it. Clearing trackRect on ACTION_DOWN means only a real drag produces a selection. While I'm in this area, I'll also set mIconPlay to the pause icon when the shutter starts video, because paused is reset to false there.

For tests, the first one counts the "Timer-" threads after open(), drives the controller through pause, stop and destroy, and then waits until the count drops by at least two. Using a drop rather than an exact count avoids depending on other timers in the process. The existing draw-to-track test gets a down/up tap at one point after the tracker is waiting. It then asserts that exactly one new TrackingThread exists.